Several test classes each keep their own private copy of the "last shown dialog" lookup, and the copies have drifted: some throw when nothing matches, others return null, and some ignore whether the dialog is still showing. The test suite should find dialogs one consistent way everywhere.

In this test class, shownDialog walks ShadowDialog.getShownDialogs() from the end, returns the last dialog of the requested type, and throws an AssertionError naming the type if none matches. It never checks isShowing(), so it can return a dialog that has already been dismissed. CertificateTest and NewsTest carry the same copy. LessonTest and HomeworkTest use a variant that skips dismissed dialogs and returns null. I am moving a single protected version into AppTestCase, following the showing-only, null-returning form. Then I can delete this private copy along with the Dialog and List imports it alone used.

Adopting the shared version changes behaviour here in two ways. A dismissed dialog no longer counts. A missing dialog now yields null instead of a clear assertion. I still need to check each shownDialog call in this class. The tests that follow should still find the dialog while it is up, and any place that relied on the throw should probably gain an assertNotNull so a failure reads clearly instead of surfacing as a NullPointerException.